The news composer breaks in three ways. After a news type is chosen from the type popup, tapping the type control again does not reliably open a fresh popup. Preview and publish crash whenever the uploaded cover's URL comes from a different media host than the one the code expects. Saving a draft with no cover picture drops the empty cover, so another paragraph ends up where the cover belongs. Authors should be able to pick types repeatedly, preview and publish covers from any media host, and save coverless drafts intact.

Today the type popup's dismiss listener does nothing, so once the popup closes itself after a type is picked, the activity keeps a stale addnewstypePopWindow and the next tap goes to the other branch instead of building a new one. Clearing the field in onDismiss makes the next tap create a popup again. The cover sent with the preview is computed by splitting the image URL on a fixed host string and taking index [1]. Any other host gives a one-element array and an ArrayIndexOutOfBoundsException. Rather than swap in a different host literal, I want the path itself, so Uri.parse(...).getPath() works for whatever host the upload returns. That differs slightly from the split: a port or query string after the host is no longer carried along. That should be fine for an image path, but the server side probably deserves a check. Uri also needs to be imported in this file if it is not already.

The cleanup before saving removes every entry with no image uri, no image url and no text. The cover entry, mainimg, is often exactly that when no cover has been set, and it gets removed. Since the draft reads the cover at index 0, I exempt it by identity (tt != mainimg), so an empty cover stays first while other empty paragraphs are still dropped. Tests should cover these cases: picking a type twice, preview with a cover on a non-default host sending only the path, and a draft saved without a cover keeping its first slot for the cover.